Null-safe equality and non-null parameter checks across the app go through E3.j_2.a and E3.j_2.e, helpers whose names say nothing about what they do. Readers have to look them up to follow equality logic and the Compose composite-key check. The calls should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In TopScorersContent the row-layout block compares $composer.I() with compositeKeyHash through E3.j_2.a. If they differ, or if $composer.O is set, it calls E6.p to store the key hash. Other classes lean on the same helper for equals() and on E3.j_2.e for constructor null checks. I'm probably right that E3.j_2.a is a null-tolerant equals, and that the standard Kotlin runtime covers it with Intrinsics.areEqual. I'd rather call that directly than write a local helper or an Objects.equals call. It keeps every call site in the project uniform, and the semantics should match, both being true when both sides are null. I still need to check that E3.j_2.a really has no other behaviour before swapping it.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The condition, $composer.O or a mismatch, stays exactly as it is. The same swap goes into the other classes, with E3.j_2.e becoming Intrinsics.checkNotNullParameter. A test should check that the composite key hash is written when the stored value differs or is null, and is not written when it is equal.